The glass container code in this area is harder to read than it needs to be, and some of it is misleading. Locals in the clustering loop have names that don't say what they hold. There are non-null assertions and a safe call on values that should never be null. There is a throwaway local that only copies `model`. The renderer's retained-pixel budget is written twice as a bare 16,777,216 literal. I want this tidied so the code says what it means, with clustering, ghost, placement-reuse and budget behaviour exactly as they are now.

In the clustering loop, after a pass builds `model`, I collect the identities of members whose `link` points at no member of their own surface. Today that list is called `representedMembers`, which says nothing about the cross-cluster link that is the whole point of the filter. I'll call it `membersLinkedOutside`. The boolean from mapping those nodes through `endGrow` is called `settledAfterSnapshot`. It decides whether `live` must be re-snapshotted, so it probably means that a grow was restarted as a fade-in; `restartedAsFadeIn` says that. I still need to check `endGrow`'s contract to confirm this. `cachedModel` only copies `model` just before the single read of it, and nothing in between reassigns `model`, so reading `model` directly is equivalent.

The `identity!!` before the `as GlassMemberNode` casts, in ghost creation and in the placement-reuse check, looks redundant. `identity` is probably non-null in the type now, and that still needs confirming. Even if it were nullable, a plain cast of null would still fail at that point, so dropping `!!` changes no outcome. I'm deliberately leaving the `neighbour?.identity as GlassMemberNode?` cast alone, because a missing neighbour is legitimate there. In the renderer, `budget.plan?` can become a plain call if `plan` is non-null on the runtime decision; otherwise the `?: continue` still covers a null pixel count. I'll also rename `deformationPixels` to `layerPixels`. The single-surface branch's `own` local can be inlined.

The repeated 16_777_216L literal becomes one named budget that keeps exactly that value. The overflow-avoiding form stays as it is: subtract before comparing, then do the final `<=` check. Nothing here should change behaviour, so the existing tests should pass untouched. A test worth adding pins the budget boundary: a total exactly at 16,777,216 retained pixels is accepted, and one pixel more is rejected. That guards the constant's value and the direction of the comparisons.